When uploaded resources are matched back to their originals, any two entries whose URL is null count as the same resource. So a fresh local file with no URL can take the file key of some unrelated entry. Matching on URL should only happen when there is a real URL.

In UploadHelper, the loop over `from` marks an entry as a match when `samePath` or `sameUrl` is true. It then copies that entry's file key, even a null one, and the first match wins. `sameUrl` comes from `CollectionUtils2.isEqual(res.getUrl(), innerRes.getUrl())`. That helper probably treats two nulls as equal, and if so, any two resources that haven't been uploaded yet match on URL. The first such entry then hands over its key whatever its path is. The fix is to require `res.getUrl() != null` before comparing URLs. I'm keeping `isEqual` and not changing it globally, because other callers may depend on null equality. The path comparison stays as it is, and a null URL on `innerRes` with a non-null one on `res` already compares unequal.

SimpleUploadActivity has the same `equalUrl` test on `mResource1.getUrl()`, so it needs the same guard. A test should upload two distinct local files with no URLs, for example an image and a video, through SimpleUploadActivity. It should check that both come back with a result and with their own keys, not one copied from the other.